The XML export of profiler table views reads the value formatter through fields that no longer match what the formatter exposes. The exported view's description attribute and the decision to write a node's children should follow the formatter's current value label and visibility setting, so exports keep building and reflect what the table shows.

Right now `write` fills the `description` attribute of the `<view>` element from `model.getValueFormatter().description`. When writing a node, it loads the node's children through `treeModel.getChildren(node)` if `getValueFormatter().expandAll` is set or `model.isValueExpanded(node)` is true. The formatter's fields are probably being reorganised alongside this work. The label the exporter should put in the description is its `value`, and the formatter-wide switch that should force children into the output is its `visible` flag. The exporter has to follow, otherwise it reads the wrong data or stops compiling.

I am keeping the exporter's structure as it is and only pointing these two reads at the new fields. Escaping through `StringUtils.escapeXml` stays in place, and so does the per-node `isValueExpanded` check. Other callers of the old field names probably need the same update, and that still needs a look. A test should check that the description attribute carries the escaped formatter value. It should also check that children are written when `visible` is set, even if a node is not individually expanded.